The result screens repeat casts of `binding` to their concrete binding type even where the compiler probably already knows that type, which adds noise and likely triggers "no cast needed" warnings. These redundant casts should go, with screen behaviour and banner logic left unchanged.

In this activity, `binding` is cast to `SpeedResultBindingBase` twice. Once it is the receiver of the `run` block that launches `SpeedResultCoroutine` on `lifecycleScope`. Once it supplies `adsContainer` to `AppPreferences.showBanner`. The class is declared over `ViewDataBinding`, so a cast is needed somewhere. My guess is that the enclosing block already casts `binding` earlier, and Kotlin then smart-casts it, which makes these repeated casts redundant. That only works if `binding` is a stable property. I still need to check this, because the code will not compile otherwise. I prefer dropping the casts over changing the generic parameter of `BaseBindingActivity`, since that would touch the base class and every subclass.

The same cleanup belongs in the sibling result activities. `ResultToFailedActivity`, `ResultToSuccessActivity`, `ResultToDisconnectActivity` and `VpnCheckResultnvsifActivity` have the same pattern. In the last one, the extra local `binding2` can go and the receiver's views can be used directly. Nothing about behaviour should change. A build check, plus a test that the banner still fills `adsContainer` only when `navPreferred` is false, and, in this activity and `VpnCheckResultnvsifActivity`, only when `addReportSwitch` is also true, would pin that down.